ListState still calls the Kotlin runtime helpers through the short, unclear names kotlin.h0.d.l_2 and kotlin.h0.d.h_2. That makes the null check, the equality check and the default-argument constructor hard to read and to match against the Kotlin runtime. The class should call the real Kotlin runtime helpers by their usual names, with no change in behaviour.

Today ListState's main constructor checks state for null with l_2.g, and equals compares state and error with l_2.c. The default-argument constructor takes an h_2 marker and drops the error when bit 2 of the mask is set. These are the Kotlin runtime's parameter null check, its null-aware equality and its default-constructor marker, but under names that say nothing. Related classes such as CurrentEventState, MediaBoxListVm and PendingChannel are moving to Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I want ListState to follow, so I import those two and use checkNotNullParameter, areEqual and the named marker type.

I keep the logic the same. The mask test stays (mask & 2) != 0. The "state" message text is unchanged. Error equality still rests on Throwable.equals, and the other fields stay as they are. The constructor signature changes its last parameter type, so any caller that passes an h_2 marker probably needs a look, though callers usually pass null. Tests should pin down three things: a null state is rejected, mask 2 yields a null error, and two ERROR states with different throwables are unequal.